Looking up a record in Tabsped leaks database statements. When the lookup finds no row or hits an SQL error, the prepared statement is never closed. When the description label is filled in, only the result set is closed, so its statement stays open. Repeated lookups pile up open statements. Every path should release them.

Right now findrecord declares its PreparedStatement inside the try block. When rs.first() returns false, it returns null and leaves the statement open. The SQLException catch also returns null without closing anything, and it cannot reach ps because of where ps is declared. The caller that sets the label text closes only the ResultSet named tabsped. Closing a result set does not close the statement that produced it, so the statement leaks there too. The comment in findrecord already says the statement stays open with the result set and the caller closes it.

I'll move the ps declaration above the try. Then the empty-result branch can close it before returning null, and the catch can close it when it is non-null, quietly ignoring a second failure. On the success path I keep the documented contract and hand the scrollable result set back still open. In the label code I close it through tabsped.getStatement().close(). Closing the statement also closes its result set under JDBC. Other callers of findrecord probably need the same check. A test should run many lookups for missing codes, and for found codes through the label path, and confirm that no statements stay open.